Two problems on the profile edit screen. Picking a birthday and confirming it also logs the "change_birthday_cancel" analytics event, so cancel counts are inflated by real saves. Separately, backing out of the avatar picker without choosing an image still runs the avatar update path with the text "null" as if a file had been chosen. Cancel should be reported only when the user actually cancels, and a missing image should be ignored.

The date picker's dismiss listener sends "change_birthday_cancel" on every dismiss. The dialog probably dismisses itself after onDatePicked fires too, so a confirmed pick logs a cancel as well. I'll keep a local `picked` flag in the method that builds the picker. The two anonymous listeners capture it: onDatePicked sets it, and onDismiss sends the cancel event only when it is still false. I considered moving the event into a dedicated cancel-button callback, but the dismiss listener also covers back-press and outside taps, so gating the existing listener is simpler. The picker is created fresh each time, so the flag starts false on every open. This depends on onDatePicked running before onDismiss. That ordering is likely but still needs a check against the picker library.

In the image result handler, `intent?.data.toString()` turns a null Uri into the string "null", so the `mAvatarPath != null` guard never stops it. Using `?.toString()` keeps the path null, and the guard then skips the parse and upload.

Tests should check three things: a confirmed date sends no cancel event, a dismissed picker sends exactly one, and a RESULT_OK with no data leaves the avatar untouched.